The where-to-watch dialog looks up its layout and view IDs through a separate set of resource holders, LayoutIds and ViewIds, instead of the app's generated resource class. Other dialog fragments in the app are being moved off their own per-feature holders too. Having several parallel ways to name the same layout and view IDs is confusing and easy to get out of sync. The dialog should refer to its layout and views directly through the app's own resources, and it should behave exactly as it does today.

Right now WhereToWatchFragment inflates LayoutIds.where_to_watch_fragment and then uses androidx.viewbinding.ViewBindings.findChildViewById to look up a series of children by ViewIds constants. These are the close button, a batch of guidelines, the root ConstraintLayout, the scroll view, the third-level navigation view, the versions container, the app bar, the title and the toolbar. Most of those lookups throw their result away. The close button, navigation view, versions container and title are kept and passed into WhereToWatchBinding.

The problem is where the IDs come from. LayoutIds and ViewIds live in resources.ids and sit between the fragment and the real generated resources. Other dialogs have the same kind of holder (Ids and Layouts in the profile dialogs, IdResources and LayoutResources for the impulse-buy screen, Ids and Layouts for favourites), and they are being switched over together. I want each of these fragments to import pt.nos.iris.online.R and use R.layout and R.id directly, so there is one source of truth for resource identifiers.

I'm keeping the existing lookup style of the fully qualified ViewBindings.findChildViewById calls, including the ones whose results go unused. I could drop those dead lookups or rewrite the block around a generated view binding. That would change more than the ID source, though, and would make this harder to review next to the sibling fragments, which keep their own lookup helpers. The job here is a mechanical swap of ID references, nothing else.

The required-view logic needs care. The missingId variable starts at the scroll view ID, and creation goes further only if that NestedScrollView is found. It is then reassigned to the versions container ID before that view is looked up. The comment says only these two abort creation when missing, and missingId is what gets reported. After the swap it has to hold R.id.scroll_view and then R.id.versions_container in the same order, or the reported resource name would be wrong. Every other lookup stays nullable and is passed on as it is.

Some risks still need a look. Every name I reference, such as gdlLandingLogoTop, gdl_versions_start and where_to_watch_toolbar, must exist in the app's R, or the build fails. If the old holders mapped any name to a different underlying resource, the behaviour would silently change. I also need to check whether LayoutIds and ViewIds have any remaining users once all the fragments move over, and remove them if not, though that is probably a separate step. The wider set of changed files suggests the same swap is happening across other dialogs.

For testing, the useful check is that the dialog still inflates and binds. With a normal layout the binding should be created with the close button, navigation view, versions container and title filled in. If the scroll view or versions container is missing, creation should stop and report that view's resource name, which confirms missingId resolves through R to the expected entries. A quick check that the title is still set from the chosen action's name when arguments are present would round it out.